Several placeholder local names across the web actions and verifier code obscure intent and make the code harder to review. Examples are `tmp` in the request-locale handling, `strSubst1`, `e1`, `sigField1` and `tmpSignerInfo`. They should get descriptive names that say what each value holds, with no change in behaviour.

In `getRequest_locale`, when `request_locale` is set, the code builds a `Locale` into a variable named `tmp`. It uses `Locale.ENGLISH` for values starting with "en", `Locale.GERMAN` for "de", and otherwise `new Locale(request_locale)`. It then passes that to `ActionContext.getContext().setLocale`. The name `tmp` says nothing about what the value is, so I rename it to `requestedLocale`. This is the same kind of cleanup I'm doing elsewhere, for example `tmpSignerInfo` becomes `correctedSignerInfo` and `getXXName` becomes `getNameComponents`.

The rename is purely local. The branching and the lowercase prefix checks stay exactly as they are, as do the trace log after reading back `currentLocale`. The variable never escapes the block, so nothing else has to change. No new test is needed. Any existing coverage of locale switching should behave the same, and a simple check is that "en", "de" and other values still resolve to the same locales.